The Kotlin DSL builder classes for our protobuf messages, such as `MovieCategoriesKt.Dsl` and its nested `MovieCategory` DSL, now raise opt-in warnings or errors against the newer protobuf Kotlin runtime. They should compile cleanly again without every consumer having to change compiler flags.

Each message's `Dsl` class wraps a `Builder` and uses internals from the protobuf Kotlin runtime. The newer runtime probably marks those internals with the `OnlyForUseByGeneratedProtoCode` opt-in requirement, which would explain the compiler complaints. The usage sits inside these DSL classes, both the top-level `MovieCategoriesKt.Dsl` and the nested `MovieCategory` DSL. Opting in module-wide through a compiler argument would also silence it. But that hides the marker for hand-written code too, and it depends on build configuration that consumers may not share.

Annotating each `Dsl` class with `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` keeps the opt-in scoped to the generated builder code. The same annotation has to go on every DSL class across the other message files, nested ones included. That covers cache, account and validate messages, including the Dsl classes nested inside inner objects such as `MovieKt` or `MoviesBasicKt`. A compile without the module-wide flag, with warnings treated as errors, should confirm nothing was missed.